Storage keys and job tags are spelled out as raw strings wherever they are used. The main screen reads social links from AppRecord under "instagram", "facebook" and the misspelled "youtupe", and cancels work tagged "BasicJob". Other fragments and jobs repeat their own copies of such strings. A typo or rename on one side, whether writer or reader, canceller or job, fails silently: a link opens empty or a job keeps running. I want each key and tag defined once and shared by every user, with no change to the values stored or the jobs cancelled.

Right now the social-link click handler calls AppRecord.get with literal keys and an empty default, then builds view intents from the result. Instagram is restricted to its package, with a web fallback, and Facebook goes through newFacebookIntent. onShouldStop clears isConnectionWithServer, calls cancelJobsInBackground with TagConstraint.ANY and the literal "BasicJob", and posts a JobStopRequest carrying the same literal. BasicJob writes those same social keys, plus coordinates and currency, with its own literals. Nothing ties the two sides together except matching spelling. The odd "youtupe" key shows how fragile that is. A comment in BasicJob even warns that the key must match the readers.

I'll put the record keys as named constants on AppRecord, so a key sits next to the store it indexes. Each job class will own its tag, so the canceller refers to the class it means. A single shared constants holder or an enum would also work. But keys kept near AppRecord and tags kept on the jobs are easier to find, and adding a job doesn't touch a central file. The constant values must stay exactly as stored today, "youtupe" included, even if the constant name is spelled properly. Otherwise links already saved on devices stop resolving until BasicJob runs again.

The same replacement has to happen in every fragment's onShouldStop and in every job that reads or writes AppRecord. That covers the Cart, OrderDetails, Orders, Products, Menu and ContactUs fragments, and the registration and search jobs. I still need to check that each job passes its tag constant to its own Params, and that JobStopRequest subscribers compare against the same value. Otherwise a cancel would match nothing. A test should pin down that each job's registered tag equals its constant, and that a value put under a key constant comes back from get under that constant.